Each editor view (stitch, collage, freestyle, template) separately implements the same "selected photo's filters, or null" lookup for the filter menu. The lookup should live once, shared by every view. StitchPhoto must fit that shared path so stitch photos keep working with the filter menu.

Today FilterHost declares getCurrentFilters(), and StitchView, CollageView, FreeStyleView and TemplateViewGroup each implement it the same way: take the current photo and return its getFilterState(), or null when nothing is selected. The photo classes already expose getFilterState(), but nothing ties them together. That is why the null check has to sit in every view. I want FilterHost to ask for the current photo through a small common interface in the filter package, and to derive getCurrentFilters() from it as a default method. Then the four copies go away.

For StitchPhoto this only means declaring that it implements the interface and marking getFilterState() with @Override. CollagePhoto gets the same treatment. FreestylePhoto and TemplatePhoto probably need it too.

Each view must now satisfy getCurrentPhoto() with a photo type that implements the interface. StitchView's getCurrentFilters() reads a currentPhoto field, but StitchView already has a getCurrentPhoto() method, so it needs no new one.

A test should check two things for each host: getCurrentFilters() returns the selected StitchPhoto's own FilterState, and it returns null when no photo is selected.